Two phone tests each build their own fake photo by hand. The avatar upload in the profile test and the review picture in the order test both write a small JPEG into the app's cache directory and wrap it as a picker item before handing it back as the picker's result. The copies have already drifted: one sets the item's name and the other doesn't. Tests should get "a photo the camera or album would give" from the shared phone helper, so every test that picks pictures does it the same way.

The shared Phone test helper already stands in for the user in several ways. It answers permissions, waits for conditions, moves between screens and reads back what a WebView was last given. What it can't do is supply a picture. So ProfileJobsTest and OrderJobsTest each open a FileOutputStream on a file in RuntimeEnvironment's cache dir, compress a 40×40 ARGB_8888 bitmap as JPEG at quality 90, and build an ImageItem around the path. OrderJobsTest also sets item.name and ProfileJobsTest doesn't. That gap probably isn't deliberate; it is just what happens when the same code is copied twice.

I'll add a static photo(name) to Phone that writes the file, closes the stream with try-with-resources, and returns an ImageItem with both path and name set. Setting the name every time costs nothing and keeps any code that shows or uploads the name from seeing null. It throws Exception, which these test methods already declare. I'm leaving the ArrayList and receiveResult plumbing in each test, because each test hands the result back to the picker intent its own screen started. The helper only stands in for the photo itself.

Each test's Bitmap, File and FileOutputStream imports go away and Phone gains them, along with the ImageItem import. While I'm at it I'll regroup the import block. The existing assertions are enough to confirm the behaviour holds. The profile test should still reach "头像上传成功", and the review test should still count one image in MallAssessActivity.adapter.